The action mode callback that handles list selection has a jokey name, AnActionModeOfEpicProportions, which says nothing about its purpose. The name should make clear that it drives the contextual bar shown while list items are selected, so the code is easier to read and maintain.

When at least one item is checked in the adapter and no mode is active, the activity starts an action mode with a new AnActionModeOfEpicProportions. That is a private final inner class implementing ActionMode.Callback, and its onCreateActionMode adds a "Delete" item with the system delete icon. When nothing is checked and a mode is open, the code finishes it. The behaviour is fine. Only the name is a problem: it hides what the callback is for.

I'll rename it to SelectionActionMode and update the one place it is constructed, inside the hasCheckedItems check. The class is private, so no other file can refer to it and nothing else needs to change. This is a pure rename, so the existing selection and delete behaviour is the thing to keep checking. The call service is getting a similar clarity rename at the same time, with endCallIfBlocked becoming endCall.